The send-email screen's view model no longer compiles because the card-image and feature-report APIs it relies on have changed elsewhere. It needs to keep producing the customized e-card image and recording address-book usage for mobile and regular contacts, so sending e-cards by email works again.

Right now SendEmailViewModel takes the card from the e-card draft's virtualPaperProduct and calls generateCustomizedImage() as an extension on the card. It bails out of the launch when that yields null, and otherwise decodes the base64 part of image.url after the comma. Later it marks cardFeatureReportData.mobileAddressBook or addressBook through a used property, depending on whether contactType is Mobile. The image generation is probably now a callable dependency of the view model that takes the card as an argument, so I pass the card in instead of using a receiver call. The flag is now named isUsed, likely because it moved to a Kotlin-style boolean name.

The ?: return@launch fallback, the Mobile-versus-other branch and the base64 split all stay the same. I still need to check how the new image generator is injected through the constructor and whether test fakes need updating. A test should check that Mobile contacts set only mobileAddressBook.isUsed, that other contacts set only addressBook.isUsed, and that a draft with no card exits quietly.